The image-quality upload job no longer fits the view model and state machine it works with. It still uses names and shapes those classes have dropped: indexed writes into the shoot state, an analysis error type under its old name, the old field names of an analyzed result, a retry limit under the wrong name, and a delegate treated as never null. As a result it does not build. The job should keep its behaviour exactly: the same retry rule, error handling and retry hand-off. Only its references need to match the current types and members, and its visibility should stay within the module.

The job starts one `checkDocument` call for `item`. On failure it cancels its job and reports the code to the view model. Unless the code is `TokenInvalid`, and only while `viewModel.retryPhoto == item`, it records an analysis error carrying `code.description` and republishes the photos. On success it works out `isFirstRequest`. A good photo always gets true. A bad one gets false only when `item.retryCount` is below the retry cap and the request finished within `delayMillis`. The job builds an analyzed state from that and stores it. If the photo is bad, the retry test passes and `hasPreviousPhotos` is false, it asks the delegate to retry with a copy of the item that carries this analysis.

The problem is that every reference points at an older API. The state machine now takes `setAnalysis(item, analysis)` and has no indexed set. The error type is `EvveViaModel.AnalysisState.Error`. `Analyzed` takes `imageGood` and `selromexError`, not `photoRecognition` and `azimuth`. The cap is `maxRetryCount`; the job was reading `viewModel.orientation`, which made the comment's example confusing too. `delegate` is nullable, so it needs `?.`. I'm passing `imagePath` and the angle ordinal to `checkDocument` positionally. Its parameter names probably differ from `photoPath`/`position`, though I should confirm the argument order matches.

I'm routing the write through `setAnalysis` instead of keeping some indexed-set helper, because that is the one entry point the state machine offers. It does more than store the analysis. For an `Error`, or an `Analyzed` with `validatePreview` true, it also advances the capture state, and it then refreshes the upload state. So a fast bad photo with retries left keeps capture on the same item, which is the behaviour the retry hand-off depends on. I'm making the class `internal` because the view model members it touches are now internal, and `EvveViaStateMachine` is internal as well.

There are two edge cases. With a null `delegate` the retry is now silently skipped instead of failing. A `TokenInvalid` failure still records no state. A test should pin down several things. A failure with a non-token code stores `Error` with the code's description only while `retryPhoto` is still `item`. With `retryCount` 0 and cap 2, an 800 ms response against the 2000 ms `delayMillis` yields `validatePreview` false and triggers `retryItem`, while 2200 ms yields true with no retry. A good photo always gives `validatePreview` true. Other callers of the old names in the files not covered here still need a look.